Two HTTP manager test classes each build their own "nothing listens here" URL for the failure test by hand. Both copies bind and release a local socket the same way. That logic should exist once and be shared, so the tests stay consistent and are easier to maintain.

In ThreadsafeClientHttpManagerTest.failuresComeBackAsResponses, the test opens a ServerSocket on an ephemeral port at 127.0.0.1 and closes it right away. It then requests "http://127.0.0.1:<port>/app/res" and expects status 1606. MultiThreadedHttpManagerTest has the same block almost word for word, with a fully qualified InetAddress. The duplication means the two tests can drift apart, and each carries socket plumbing that has nothing to do with what it is testing.

The shared TestServer helper already builds URLs for the live server, so a static unreachableUrl() there is the obvious home. It does not need a running server instance. It keeps the same bind-then-close approach and the same path, so the 1606 assertions mean exactly what they meant before. The small chance that something else grabs the freed port remains, as it does now. Once the helper exists, ThreadsafeClientHttpManagerTest drops its ServerSocket and InetAddress imports, and MultiThreadedHttpManagerTest drops its ServerSocket import. The 1600 assertion for a null request stays unchanged.